When an interactor's run throws on the general settings executor, nothing is logged and onFinished never runs. The failure is silent, and whatever onFinished should do is lost. Failures should be logged with the interactor's name, and onFinished should still run after run fails.

Right now GeneralSettingsExecutor.execute submits a Runnable to mThreadPool that calls interactor.run() and then interactor.onFinished(). The Future returned by submit is thrown away. So if run throws, the exception is captured in that Future and never looked at. Nothing reaches the log, and because onFinished sits after run in the same block, it is skipped. Anything that depends on onFinished to clean up or report back probably just hangs. MainExecutor and RidingLogExecutor have the same shape, so they get the same fix.

I'll wrap run in try/catch on Exception and log with Log.e, TAG, the className() and the throwable. onFinished goes in a finally block, so it runs whether run succeeded or not, still on the pool thread. I'm catching Exception rather than Throwable, so Errors still skip logging here. onFinished still runs for them through the finally block. I could inspect the Future instead, but that means blocking or adding another thread. Handling it inside the Runnable is simpler.

I'll update the comment to match. A test should make run throw and check two things: the error is logged, and onFinished is called exactly once.